The update installer in UpdateDownloader passes raw integer literals (268435456 and 268435457) as intent flags when it opens the unknown-sources settings screen and when it launches the package installer. Readers need comments to decode them, and those comments can drift from the values. The flags should be written so their meaning is obvious from the code, with runtime behavior unchanged.

Right now the install path does two things. If `canRequestPackageInstalls()` returns false, it sets `waitingForInstallPermission`, shows a hint, and starts the `MANAGE_UNKNOWN_APP_SOURCES` settings intent with `addFlags(268435456)`. Otherwise it builds a VIEW intent for the FileProvider URI of the APK and adds `268435457`. The comments say these are FLAG_ACTIVITY_NEW_TASK (0x10000000) and that flag OR'd with FLAG_GRANT_READ_URI_PERMISSION (1). Both are correct, but the literals only mean something because of the comments. The second one is especially easy to break by mistake: drop the low bit and the installer can no longer read the content URI. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so the behavior doesn't change. Once the names appear in the code, the comments can shrink to explain why each flag is needed.

I considered adding local named constants, but the platform constants already exist and are the standard choice. The string actions, like "android.settings.MANAGE_UNKNOWN_APP_SOURCES", also have `Settings` and `Intent` constants, but I'm leaving them out to keep this change focused on the flags. `Intent` is already imported, so there's nothing else to touch. A test, or a quick manual check, should confirm that the install intent's flags equal 0x10000001 and the settings intent's flags equal 0x10000000.